The video list has two failure problems. When no device id is available on first load, nothing is requested and the screen sits empty with no way out, so it should show a retry state instead. And after a failed "load more", a retry skips a page, so items go missing. Both the video and news lists need the fix.

On first entry with no saved record, the fragment creates a fresh VideoRecord and calls getVideoList only if MyAppUtils.getDvid() is non-empty. Otherwise it does nothing, and the user is left with a blank view. I add an else branch that calls stateView.showRetry(), so the empty-id case gets the same recovery path as other failures. On the load-more path, the failure branch calls adapter.loadMoreFail(). By then currentPage has probably already been advanced for the request that failed, so a retry asks for the next page and silently drops one.

Stepping currentPage back by one on failure makes the retry request the same page again. I guard it with currentPage > 0 so the first page never goes negative. Resetting the page on refresh would be the wrong fix, because it throws away items that already loaded. NewsListFragment has the same failure branch and needs the same decrement. A test should fail page N, retry, and check that page N is what gets requested. A second test should check that a missing dvid shows the retry view.